The level-up notice in LevelUpHandler is still built on LevelUpPopwindow, a popup window class, while the rest of the app is moving to the shared dialog widgets. It should show the same inflated layout as a centered image dialog, and it must still ignore touches outside it.

Right now LevelUpHandler builds one LevelUpPopwindow from the parent activity and the inflated root view. It calls setOutsideTouchDismiss(false) and keeps that instance in dlg, so every show reuses it. I want the level-up notice on the common dialog widget, so I'll type dlg as CenterImgDialog from the dialog package and construct it with the same activity and root. The outside-touch setter on that class is spelled setOutSideTouchDismiss with a capital S, so the call has to follow that spelling.

The build-once-and-reuse comment still holds. Wherever the handler shows and dismisses dlg, it probably needs a check that CenterImgDialog has matching methods. A test should open the level-up notice twice, check that a tap outside does not close it, and check that the click listeners set up in initListener still fire.